The image-loading request builder in com.brinefen.mobile.common is written against a build of the image library whose classes and methods have unclear one-letter names (com.a.a.k, b(...), c(), d()). It cannot be read, it breaks whenever those names shift, and it will not compile against the real Glide API that the rest of the image code is moving to. The builder should extend Glide's RequestBuilder through its public, named API. Its existing behaviour must stay the same: every call returns the app's own builder type, and option changes never drop earlier options.

Right now ImageRequestBuilder extends com.a.a.k and overrides a set of one-letter methods. Each override forwards to a named method: applyRequestOptions, setTransitionOptions, loadResourceId, load, loadUrl, copyBuilder, addRequestListener and setRequestListener. Those named methods call the matching super method and cast the result back to ImageRequestBuilder. The placeholder, error placeholder, signature and circle-crop setters read d(). If that is already an ImageRequestOptions, they mutate it. Otherwise they build a fresh ImageRequestOptions, merge the existing field b into it and apply the change on top. In both cases they write the result back into b. The logic is sound, but every identifier it depends on is unclear. The companion ImageRequestManager, ImageRequestOptions, ImageLoaderProvider and ImageLoaderModule are all moving to com.bumptech.glide types, so this class has to follow or nothing will compile.

The mapping follows from what each override forwards to. The RequestOptions variant of b is apply, the TransitionOptions variant is transition, and the Integer and String variants are load. The no-argument c() is clone. c(listener) is addListener and d(listener) is listener. d() is getMutableOptions(), and the protected field b becomes requestOptions. The constructor takes Glide and RequestManager, which matches how ImageRequestManager.asType builds it from its glide and context fields. I keep the structure of forwarding overrides plus named super-calling methods, and I do not collapse the logic into the overrides. Other code already calls the named methods, and the rule that they must call super, because an unqualified call would recurse forever, still holds. I only reword the comment so it no longer refers to one-letter overrides.

Two of the old overrides stop fitting. The raw b(Object) override only called load(model). Now that load(Object model) has the same name and signature as the base method, it becomes the override itself, with a covariant ImageRequestBuilder return type. Keeping a separate raw override would clash with it. The extra clone() returning Object, and its comment about not being Object.clone, was only needed because the library's copy method was named c(). RequestBuilder now declares clone() itself, so one override of clone() forwarding to copyBuilder covers it, and copyBuilder calls super.clone(). Two clone() declarations would not compile.

There are edge cases to watch. copyBuilder and the load methods cast whatever super returns, so they depend on ImageRequestManager still routing as(Class) to asType, which that file handles. The setter branches also need to preserve earlier options when getMutableOptions() is a plain RequestOptions; applyOptions(requestOptions) keeps doing that. setSignature now takes a DecodeFormat, which matches ImageRequestOptions.setSignature as it is reached through format(DecodeFormat). The parameter name is unclear for that type, but I leave its meaning alone here.

Other places move with this change. ImageRequestManager renames its overrides and constructor types, and setRequestOptions still wraps plain options. ImageRequestOptions switches to the named RequestOptions methods. ImageLoaderProvider uses Glide.with. ImageLoaderModule extends AppGlideModule. A touch-view call in LazyImageLoader changes to setImageBitmap with a different argument list, and it probably needs a quick check that -1 matches what the old call meant.

A test should check several things. Every public builder method returns an ImageRequestBuilder and none of them recurses. Setting a placeholder after applying a plain RequestOptions keeps the earlier settings. clone() and copyBuilder() return a distinct ImageRequestBuilder with equal options. load(String), load(Integer) and load(Object) all go through the subclass and do not fail the cast.